OffsetAnimationLookup's owner is still typed as the cryptic class `ta`, so the field, the constructor parameter and the local in invoke give no hint of what the owner is. Give the owner its descriptive type so the lambda reads clearly and can be maintained.

OffsetAnimationLookup is a one-argument lambda (it passes 1 to ArityLambda) that stores a mode, an owner and a fallbackOffset. In invoke it switches on mode and reads fallbackOffset as topPadding. The owner field, the constructor parameter and the local copy in invoke are all declared as `ta`, a name that says nothing. The owner is the animated-content size modifier, so I'm retyping all three places to AnimatedContentSizeModifier. Behaviour does not change: field order, the super(1) call and the switch on mode stay exactly as they are.

The type has to carry the same name everywhere `ta` is used, which means the class declaration and every caller that builds OffsetAnimationLookup also change. I still need to confirm that all those call sites and imports compile against the new name and that no reflection or string reference relies on `ta`. A compile-and-run of the existing animation tests should show that output is identical.